Several comments and Javadoc blocks in the camera redirect page unit refer to methods and fields by one-letter names such as a(), c(), n(), x(), z(), k() and D(). Nothing in the surrounding code is called that. The code itself uses descriptive names like isFaceInfoInitialized, getCurrentFaceIndex, awaitPendingDownload, isRecordHistory and isCommit. A reader cannot tell which member a comment means, and the same letter stands for different things in different places. Each comment should name the real member it describes, so the documentation matches the code. Behaviour must not change.

The comments in this class describe control flow accurately, but they name their subjects with letters that match nothing in the code. Take the face-info check in the method around getOrCreateImageState. The comment says the item "fails n()", while the condition right below it calls isFaceInfoInitialized(). The history-saving callback says the task must report "both k() and c()", and the code tests info.isRecordHistory() && info.isCommit(). In showFaceSelection, the comment credits FaceDataUnit.c() with picking the face index, but the line calls FaceDataUnit.getCurrentFaceIndex(). The deep link path mentions DownloadUseUtils.c, and the call is DownloadUseUtils.awaitPendingDownload. These pairs can be read straight off the adjacent code, so those fixes are certain.

The rest need more care because the real name is not on the next line. The TemplateRequest Javadoc calls the fallback version "TemplateUtils.a". I think that is the TEMPLATE_VERSION constant, but I need to confirm in TemplateUtils that the constant exists and is the fallback used there. The Javadocs for showFaceSelection and isBusy both use StatusManager.D(). From what they describe, "there is an image", hasImage() is the likely match, and I need to check StatusManager for it. shouldShowResultDialog speaks of the edit center's z() and x(). Comparing against the looks toolbar's default intensity points to isModified() and getIntensity() on DataEditCenter, which I should verify against that method's body.

The various a() hooks are the tricky part. In the busy-session comments near acquireDefaultSession and in the anonymous callback inside showFaceSelection, a() is the hook that calls closeSession(). That override is visibly onComplete(), so I rename it to onComplete() in both places. The showFaceSelection Javadoc, though, says detection "ending through a()" only closes the session. That is a detection-callback failure path, not the effect-apply callback, so I am mapping it to onDetectFailed(). I still need to check that this is the method the detection callback actually overrides.

The same letter has several meanings, so a blanket search-and-replace would be wrong. c() means the face index in one comment, the pending download in another, and isCommit in a third. a() means both onComplete and onDetectFailed. Each occurrence has to be settled from its own context. I also considered cutting the member references out of the comments and just paraphrasing. I am keeping them, because the comments are most useful when they point to the exact call a reader can follow. With the right names they stop being ambiguous.

Only comments change. No executable code is touched, the wording around each name stays the same, and no other file needs to change. One wrinkle: several new names are longer, so some comment lines now run past the usual width. I can rewrap them if the project enforces a line length, but that is cosmetic.

No runtime test applies, because behaviour and compiled output are unaffected. The meaningful check is that the build still compiles, especially the Javadoc, where a broken link tag would matter. These are plain prose references, so that risk is low. Beyond that, I should search the file for leftover one-letter call references in comments, and confirm that every name now mentioned resolves to a real member on the class the comment names.